The dashboard fragment with the alert counter and swipe-to-refresh still calls the support library through short, unclear names: single-letter methods for the host activity, the colour lookup, the refresh colours, the request dispatch and the lifecycle hooks, plus a one-letter activity type. This does not line up with the real support library and Retrofit APIs, so the class does not build cleanly against them, and its resume and create hooks may never run. The fragment should use the standard named APIs while keeping its current behaviour, in step with the sibling dashboard fragments being fixed the same way.

Right now the fragment gets its host through f() and passes it to ConnectionUtils.isConnected, to the AlertReport intent and to ConnectionUtils.showNoConnection. It colours the refresh spinner with swipeRefresh.a(...) and colour values from a.b.g.a.a.a_2.a(y(), ...). It starts the dashboard request with .a(new DashboardFragmentCallback(this)). It overrides V() and c(Bundle) as though they were lifecycle hooks, and onAttach casts the context to m. I can't map any of these names to the support library or Retrofit API we build against. The overrides are the worst case. If V() is not onResume, the reload under isNetworkAvailable() never runs when the screen returns to the foreground, and nothing points this out.

The fix is to use the real names: getActivity() for f(), setColorSchemeColors with ResourcesCompat.getColor(getResources(), colour, null), enqueue for the call, onResume and onCreate for the overrides, and FragmentActivity for the cast. I'll add imports for FragmentActivity and ResourcesCompat and drop the m import. I prefer getResources() over a context-based colour lookup because ResourcesCompat.getColor takes a Resources object, and this code only runs from view setup, when the fragment is attached. The sibling fragments get the same treatment, so I'm keeping the wording consistent with them rather than inventing a local helper.

Some edge cases. getActivity() can return null once the fragment is detached. The alert click only fires from a live view, so I'm leaving that path alone, but it's worth keeping in mind. onAttach still assigns activity before super.onAttach, and the existing comment stays accurate: any context that isn't a FragmentActivity throws ClassCastException. The null check on swipeRefresh stays, so layouts without the refresh view are still fine. I also need to confirm that getDashboardData really returns a retrofit2 Call, and that DashboardFragmentCallback implements the matching Callback. In the sibling files the callbacks reach back into their fragments under particular method names, so DashboardFragmentCallback probably needs a look to see which members of this fragment it calls.

A test should pin down several things. Resuming with a network available triggers the dashboard reload. The refresh spinner is given the mapBlue, mapGreen and mapYellow colours, and the listener is this fragment. Tapping the alert view when there is data starts AlertReport if connected and shows the no-connection message if not. The request goes out through enqueue with a DashboardFragmentCallback. A build against the real support library succeeding is the first check.